When a customer's omnibus account is a cash account, trying to trade warrants gives no clear explanation or way forward. They should see a prompt that says the account must be upgraded before warrants can be traded, with a button that takes them to the upgrade page.

TradeDialogs already holds the omnibus prompts, such as the one for an account with no warrant permission that offers to open it. There is nothing yet for the case where the account is a cash account and the warrant order is blocked by the account type rather than by a missing permission. I want a static helper next to those prompts. It takes the Activity and the upgrade URL the caller resolves, and shows a MessageBottomSheet using the existing strings common_prompt_1, common_dear_customer_nyour_account_is, common_to_upgrade and mobile_comm_common_cancel.

On confirm, it opens the in-app browser with the URL after UriConfigs.appendParams adds Popup=Trade, so the page knows it was reached from the trade flow. Cancel just closes the sheet. The trade entry point that detects a cash omnibus account still needs a look so it calls this helper. A test should check the button texts and that confirm opens the URL with that parameter appended.